The gallery-creation detail screen's view binding, along with several other adapters (gallery detail, gallery grid and list, poll list, class list, event list), looks up its views through `R.ViewIds.<name>`. Every other use in the project refers to view IDs through the standard Android resource class, `R.id`. The bindings should resolve the same IDs through that standard path, so that they match the rest of the project and how Android exposes view IDs.

Right now the `GalleryCreateDetailAdapter$ViewHolder_ViewBinding` constructor finds each field through `Utils.findRequiredViewAsType`: `tvTitle`, `ivGallery`, `rlMain`, `rl_delete`, `cb_isSelectForDelete` and `fr_overlay`. It passes IDs from `R.ViewIds`. The matching `@BindView` annotations on the holder fields in `GalleryCreateDetailAdapter` use the same nested name. Android's resource class puts view IDs under `R.id`. Why the `ViewIds` name exists is unclear to me, and it is probably not what the build generates. I'll point every lookup at `R.id.<name>`. The field names, view types and "field '...'" description strings stay exactly as they are.

Aliasing `ViewIds` to `id` somewhere would be the wrong approach, because it keeps the odd indirection alive. The annotations and the binding classes have to agree, so I'll change both. That means the `@BindView` values in the holder and the same substitution in the other binding classes: `GalleryDetailAdapter`, both `FragmentGallery` adapters (including the untyped `findRequiredView` for `vHideShow`), `PollListAdapter`, `MyClassAdapter` and `MyEventListAdapter`. I also need to search for any leftover `R.ViewIds` references in files I haven't touched yet. Names like `tvTitle`, `rlMain` and `ivGallery` are shared across layouts. That is fine, because they resolve against each holder's own inflated view. The check is that the project compiles with no `ViewIds` references left, and that each holder inflates without a missing-required-view failure.